In the favorites grid adapter, the click handler and the end-of-animation handler each build the route-opening intent in a local variable named RouteActivity. That is the same name as the activity class it targets. Reading `new Intent(mContext, RouteActivity.class)` followed by `RouteActivity.putExtra(...)` is confusing, and the local shadows the class name inside each handler. I want these locals renamed to an ordinary variable name. The same cleanup applies to similar spots elsewhere in the project, so the code is easier to read and maintain. Behavior must not change.

Both listeners in MainActivityFavoritesGridAdapter do the same thing. They read the position from the ViewHolder stored in the view's tag and create an Intent aimed at RouteActivity.class. They then put routeId, routeNumber, routeType and routeTypeRu from mFiltered at that position, and start the activity. The trouble is the local name. Calling it RouteActivity means that, from the declaration on, the bare identifier in that scope means the Intent rather than the class. The `RouteActivity.class` in the initializer still compiles, but a reader has to stop and work out which meaning applies. Any later use of the class name inside that block would be ambiguous too.

I'll rename the local to intent in both handlers and leave everything else alone: the extras keys, the values pulled from mFiltered, and the startActivity call. I considered pulling the duplicated intent-building into a shared helper. That would change structure beyond a readability fix, so I'm keeping this a pure rename. The routes sticky-header adapter has the same pattern in its click lambda, so I'll rename it there as well. In the same spirit, ModelLine's constructor parameter becomes routeDescriptionId so it matches the field it sets.

Edge cases come from the recycled-view comment. The position is still read from the holder at click time, and that does not change. Because nothing observable differs, a test only needs to pin down that clicking a favorite, or finishing its animation, launches RouteActivity with the four extras equal to the values of the item at that position. A build check that all three files compile is probably enough beyond that.